The card groups (weather, time, life, monsters, energy, gravity, expansion, biome) are written as bare numbers such as 0, 5 and 7 in the game tests, the reader menu, the saved island data and the demo capture. The full card level of 50 and the group count of 8 are written out the same way. Nothing ties these copies together, so renumbering a group or changing the top level would quietly break tests and callers. I want one shared name for each group and for these limits, used everywhere.

Right now HouseGameTest installs its gravity card at slot 5, its biome card at slot 7 and its weather card at slot 0, each as a plain literal. Those numbers only mean something because CardReaderMenu.ruleGroup happens to return them for the matching items. IslandControlData repeats them in isLowGravity, getBiome, isFallDamage and effectiveTickSpeed. It also sizes its cards array with 8 and defaults its ceiling to 50. The comments already point readers back to ruleGroup to decode group 7, which tells me the numbers do not explain themselves. CardPower already holds card math like maxTickSpeed and fallDamageSwitch, so it is the natural home for named group indices plus MAX and GROUPS. I prefer that to an enum because slots are stored and compared as ints throughout, including button-id arithmetic and the extraUnsealed[group - 4] indexing.

The values must stay exactly what they are now. Saved slot positions and the eject button range depend on them. In the tests, only the slot variable needs the name. Levels like 50 passed to newCard there describe the scenario and can stay as they are. DemoCapture and CardReaderMenu need the same substitution. The existing tests should keep passing unchanged in behaviour, and that is the check that the constants match the old numbers.